In the list component, moving an item up or down misbehaves when the list holds duplicate or equal entries: the wrong item can end up moved. Separately, the method that returns the selected items gives back their string forms instead of the objects themselves, so callers lose the real objects. Both should act on the actual items.

The move-up and move-down methods get the object at p_Pos through fnObjeto, then call removeElement on the model with that object, then reinsert it one position away. removeElement removes the first element that is equal to the object, not necessarily the one at p_Pos. If an equal item sits earlier in the list, that earlier copy is taken out instead, and the insert at p_Pos - 1 or p_Pos + 1 then lands relative to the shifted indices, scrambling the order. Removing by index with removeElementAt(p_Pos) targets exactly the chosen slot, and the insert index stays correct because only the elements after that slot shifted. The existing bounds guards are unchanged.

The selected-items method builds its array with fnObjeto(...).toString(), so callers get strings even though the return type is Object[]. I return the object itself. Callers that relied on getting strings probably need a look. Tests should move an item in a list with duplicate entries and check the resulting order, and should check that the selection returns the same instances.